The page size of 20 for paged searches is written out separately in several fragments: the job search, job list, talent list and résumé search screens. If the size ever has to change, every copy must be found and edited by hand, and one that is missed leaves a screen paging differently from the rest. The size should be defined in one shared place. Along the way, the vague lambda parameter names in the open-details callbacks (strings, longs) should say what they hold.

In this fragment, initData sets request.setPageSize(20), and receiveEvent sets the same literal again before it handles each event code. Other fragments repeat the same 20 in their own setup. Nothing ties these copies together, so the literal is the problem. I'll point every setPageSize call at a single shared constant, AppConstant.PAGE_SIZE, and keep it in the base package next to EventMassage. Other classes from that package are already imported everywhere these calls live. The constant should hold 20 so paging behaves exactly as it does today. I need to check that AppConstant exists with that value before compiling. A per-fragment field or a default inside the request beans would also work, but a field just repeats the duplication, and a default would hide the size from the callers that set it explicitly today.

While I'm in these files, I'll rename the Consumer parameter handed to JobDetailsActivity.start from strings to positionIds, and the ones for ResumeDetailsActivity from longs to resumeIds. The mapped values are String IDs, so the old name longs was especially misleading. These renames don't change behaviour. The comments mentioning 20 items should still read correctly as long as the constant stays at 20. A test should check that the first request and a request after an event both carry the shared page size.